The download service's notification channel uses an importance that suppresses its progress notifications, so users can't see a running download. Also, two downloads started within the same second get the same file name. Notifications should be visible, and every download should get its own file.

In DownloadService, the channel "channel_id" is created with IMPORTANCE_NONE, so on Android O and later the service's notifications are hidden. I plan to raise the importance to IMPORTANCE_LOW. That makes them visible without sound or heads-up, which suits a progress notification. The comment already says creating an existing channel has no effect, so users who already have the old channel probably keep its importance. The channel id might need to change for them, and that still needs a look.

The file name comes from timestamp, which has one-second resolution, so two starts in the same second collide. I'll append startId, which the service receives on every start, rather than adding millisecond precision, which could still collide. The existing test reads service.timestamp to find the file, so it keeps working. A test should assert the channel's importance is IMPORTANCE_LOW.